On the bank SDK auth web screen, once a single contract fetch fails, the connect button is dead for good: later connectBank clicks no longer trigger a fetch. Each failure should still reset the button and show the error dialog, and the user should be able to retry.

Right now the view model pipes buttonClickEvent through switchMapSingle into repository.fetchContract. Any error from the inner Single reaches the outer stream, so the subscriber's error handler runs once: it resets submitButtonState to IDLE and shows the dialog. That error also terminates the subscription, so every later click goes nowhere. The existing comment already says this. I want to keep the switching behaviour, where a newer click drops an in-flight fetch, but handle errors for each request. Keeping it per request means an error can't end the outer chain.

My approach is to do the IDLE reset and showErrorDialog in doOnError on the inner chain, then turn it into a Maybe with onErrorComplete, and switch to switchMapMaybe. A failed fetch then completes empty and emits nothing to connectSubject. I put doOnError after withLoadingSingle so the loader handling still wraps the request. I keep the outer error handler for any error from the click stream itself, and update its comment. A test should check that after one failing fetch, a second click fetches again and emits a connection, and that the failure shows the dialog and resets the button only once.